The benefit checkout observers, like other LiveData observers in the app, implement an interface called `v1.p.r` with a callback named `a`. Nobody can tell from these names that these are lifecycle observers. They should be written against the real AndroidX lifecycle observer contract so they are readable, and so they work with the real library.

Right now BenefitsObserver implements `r` from `v1.p` and overrides `a(Object)`. The method casts the value to BenefitCheckoutResponse, skips list and selection setup when it is null, and still runs showGroup. The name `v1.p.r` is unclear, and it does not match `androidx.lifecycle.Observer`. I want to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. The body stays as it is, so the null handling is unchanged.

The same swap has to happen in every observer together, or the code will not compile against the real interface. That covers the benefit checkout ones (LoadingObserver, CodeObserver, ActionObserver, ResponseObserver), the news, address, search and summary observers, and the generic livedata helpers. In those helpers, `d2.p.b.Function0`/`Function1` become the Kotlin function types called via `invoke`, and in the address and news observers `d2.p.c` Intrinsics calls become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I still need to check that the other `v1.t.d` imports resolve. A test should feed a null response and a populated response through `onChanged` and confirm that showGroup runs in both cases.